Several GameUtils state fields have names that say the wrong thing. "menuOpen" actually marks the tutorial guide run, and "firePressed" records whether the guide was replayed. Readers of the tutorial test and the game code get misled about what is being checked. Rename these fields to match what they mean, with no change in behaviour.

In GameUtils, the boolean menuOpen is true during the tutorial. GameScreen reads it to start every stove at heat 3, to use the same image for both toggle states, and to load the guide overlay at step 0. GodUnit reads it to skip hunger. None of that has anything to do with a menu. The tutorial test asserts menuOpen after the guide starts and asserts that firePressed is false once it returns to MainMenu. Both names hide what the test checks. I am renaming them to guideMode and guideReplayed. Nearby misnamed fields also get renamed: gameOver becomes pauseScreenShown, the sound flags are renamed, and defaultTextWidth becomes viewHeight.

This is a pure rename, so every reader and writer has to switch over together. That includes GameScreen, GodUnit, and the title, play and pause-screen tests. Other scenes probably set these flags too and still need a look. The tests should keep exactly the same assertions under the new names, so they show that behaviour did not change.